The signaling client carries awkward naming and needless temporaries. `emit` calls its payload `jsonWrapper`, and both incoming handlers parse the string into a throwaway `jsontext` before building the object. Tidy this so the code reads plainly. Events, payloads and log output must stay exactly as they are, in line with the same cleanup across the room classes.

`emit` takes a `JSONObject` named `jsonWrapper`. It is not a wrapper of anything; it is the message itself, so I am renaming the parameter to `message`. The `Runnable` only captures it, and since the parameter is already final, nothing else needs to change. The log line and `socket.emit(event, message.toString())` still send the same string. In the signaling and message handlers, each one casts `args[0]` to a `String`, stores it in `jsontext`, then builds `jsonWrapper` from it. I am folding this into a single `new JSONObject((String) args[0])` named `json` and passing that to `events.onSignaling` or `events.onMessage`.

Behaviour should not change. The cast and the parse still happen inside the same try block, so a non-string argument or malformed JSON still lands in the existing catch and gets logged. The log calls before and after stay untouched. I am not introducing a helper for the duplicated parse. Two call sites do not justify one, and this pass is only about renaming and removing temporaries, like the matching edits in `RtcRoomClient`, `RoomUser` and `RtcRoomManager`. A test would feed a JSON string through each listener and check that the callback receives an equal object. It would also check that `emit` sends `message.toString()` under the given event.